In the scenes list adapter's bind code, the row entry animation's variables have misleading names. The alpha fade is called `animatorTranslateY` even though nothing translates. The two scale animators are just `animator1` and `animator2`. Readers can misjudge what the animation does. The names should match the property each animator drives, and the behaviour must stay exactly the same.

In `bindData`, the `ScenesAdapter` builds three `ObjectAnimator`s on `holder.itemView`. One fades "alpha" from 0.0f to 1.0f, and two scale "scaleX" and "scaleY" from 0.9f to 1.0f. It plays them together through an `AnimatorSet` with a duration of 500 and starts it. The existing comment says this replays on every bind, including when a recycled row is rebound. The trouble is naming. `animatorTranslateY` suggests a vertical slide that never happens, and `animator1`/`animator2` say nothing. I am renaming them to `animatorAlpha`, `animatorScaleX` and `animatorScaleY` and updating the `play(...).with(...).with(...)` chain to use them.

I am deliberately not touching the property strings, the values, the duration or the replay-on-rebind behaviour. Those would be behaviour changes, and the comment already documents that behaviour. The names are locals, so nothing outside `bindData` needs updating. There is nothing new for a test to check. Any existing check on the bound row's title text or its final alpha and scale of 1.0 should pass unchanged.